On Android, the single-input and multi-input alerts from the shared KmmUtility accept a title, but the dialog never shows it. Users see only the body text and the input fields. Both input alerts should display the title they are given, as the other alerts do.

KmmUtility.showSingleInputAlert and showMultiInputAlert both take a title parameter. They build an MTKPopupWithInput, but the chain starts at setBodyText, so the title is dropped. MTKPopupWithInput itself has no title field. Its onCreateDialog only sets a message (plain text first, spanned text as the fallback), the inputs and the buttons on the AlertDialog.Builder. I'll add a nullable title to the popup with a fluent setter in the same style as setBodyText, and call it from both KmmUtility functions. In onCreateDialog I'll call builder.setTitle only when the title is non-null, so a caller who passes null still gets a dialog with no title.

The test in KmmLocalJobsTest sets up a Robolectric activity with a MaterialComponents theme. It calls each alert with a title, idles the main looper, and checks the title of the latest shadow AlertDialog. The single-input case expects "Invitation" and the multi-input case expects "Sign up". Probably the cast to android.app.AlertDialog needs a check against the builder class the popup actually uses.